The call screen's activity does not line up with the rest of the call feature. It refers to the view model's Firestore document, listener registration, treatment LiveData and repository by names that the view model does not use. It also uses binding view ids that differ from those in the call layout. The permission check and request go through unclear short class references instead of the AndroidX helpers. The activity needs to use the real names so it builds against the current view model, layout binding and libraries. Call behaviour must stay exactly as it is now.

Right now the setup code in CallActivity does several things in order. It opens the "treatment_requests" document through the view model and attaches a TreatmentStatusListener. It fetches the treatment LiveData for the session UID and observes it. It wires click listeners onto the root layout, end-call, microphone, video and camera buttons. Then it picks visibilities by call type: for AUDIO the video and camera controls and the video frame are INVISIBLE (4) and the doctor photo is VISIBLE (0), and for video calls it is the reverse. Later it sets the connector's camera and microphone privacy from the toggle buttons' checked state. The logic is fine. The names are the problem.

The identifiers the activity uses do not match the things they point to. The view model fields are named firestoreDoc, listener, treatmentLiveData, treatmentRepository and uid. The activity instead uses treatmentRequestRef, treatmentRequestRegistration, treatment, repository and treatmentRequestId. On the binding, the generated fields follow the layout ids: container, calStatEndButton, microphoneControlButton, videoControlButton, cameraControlButton and doctorImage. The video frame's callback field is callEvents, not listener. The permission calls go through d.i.f.a and d.i.e.a. It is unclear what those resolve to, but they behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I want to call the AndroidX classes by their full names so the call site reads plainly.

I am renaming at the use sites rather than renaming the layout ids or the view model fields to suit the activity. The other call classes already use the new names. CallStateUiUpdater, CameraPrivacyClickListener and MicPrivacyClickListener between them refer to calStatEndButton, cameraControlButton, videoControlButton, microphoneControlButton, doctorImage and connectionProgress. CallRequestObserver moves to androidx.lifecycle.Observer, ListenerRegistration and getApplication() in the same way. So the layout and view model are the fixed point, and renaming them back would break those classes.

The one rename I want to check closely is the document id. The Firestore document is now keyed by viewModel.uid rather than by a field called treatmentRequestId. CallRequestObserver keys the same collection by the session UID. That suggests the request document is keyed per user, so this should be the same value. Still, I should confirm how viewModel.uid is filled before onCreate reaches this point, since a null id would make document() throw. The local uid from SessionManager.getUID, used for getTreatment, is left as it is. The visibility constants, the permission result check (!= 0), the request code 2020, and the rule that addLayoutListener is only reached once no permissions are missing all stay the same.

Outside this file, CallStateUiUpdater reads CallActivity.stateLabels and calls activity.setViewVisible. The activity must therefore expose those names and not callStateNames or setCallActive. The comment about the call container staying invisible until setViewVisible(true) already assumes that name. I need to search for any other users of the old binding or view model names across the project so nothing is left half-renamed.

A test should check that the activity builds against the current binding. For an AUDIO call it should find the video and camera controls and the video frame INVISIBLE and the doctor image VISIBLE, and the reverse for video. It should check that a denied permission leads to a request with code 2020 and that a fully granted set goes straight to the layout listener. After connecting, the connector's camera and microphone privacy should match the toggles' checked state. It is also worth asserting that the snapshot listener attaches to the treatment_requests document for the expected id.